When a screen or operation is cancelled while one of its background coroutines is still running, the app often shows an error message anyway. This happens when leaving a screen, signing out, or a delayed status poll or download being stopped. The cancellation gets reported to the user as a failure through the usual error handler or error state. Cancellation should end the work quietly and travel up to the caller. Genuine failures should still reach the user as today.

In TrafficNoiseCoroutine, three places wrap suspending work in a broad catch of Exception. Two are in the delayed-status paths, which pass the failure to delayedStatusViewModel.errorHandler through ErrorMapper.toUserMessage. The third is the download path, which replaces the state when the download, updateState or onDownloaded fails. The kotlinx CancellationException is a subclass of Exception, so each of these handlers also catches the coroutine's own cancellation. The result is a user-facing message for something that is not an error. It also hides the cancellation from the enclosing scope, so structured concurrency cannot finish tearing the job down. The same pattern exists in MediaFetcher, FileUploadTask, DeleteMessageAction and ElvaDexSession, and I treat them all the same way.

The smallest fix is to put a catch for CancellationException right before each Exception catch and rethrow it unchanged. Checking the type inside the existing handler would work too, but it reads worse and is easier to get wrong. Narrowing the catch to specific IO or API exceptions would risk losing real failures that users see today. Any finally blocks still run, so loading flags keep being reset. In the download path, a cancel that happens after updateState has run still leaves that state set, and that seems acceptable. A test should cancel the scope while a fake download or status call is suspended. It should then check that errorHandler is never called and that the job ends up cancelled. A second test should show that an ordinary exception still produces the mapped message.